This broadcast receiver's two system-service fields have names that contradict how they are declared. The multi-user manager field is a per-instance field but carries the static-style "s" prefix. The add-on service manager field is static but carries the member-style "m" prefix. Anyone reading the login, mode-change or emergency-list code gets the wrong idea about which state is shared across receiver instances. I want the names to follow the usual prefix convention so the code reads truthfully. Behaviour must stay exactly the same: same browser blocking, same user switching, same emergency-app handling.

The receiver keeps two service handles. `sMultiUserManager` is declared without `static` and with default access. It is looked up from the context on every receive. It is then used for the browser-mode checks, the active-user lookups after a successful login, `isMultiUserEnabled()` on logout and mode change, and the two emergency-list helpers. `mMxAddonServiceManager` is declared `private static`. It is also assigned on each receive and is only consulted for `isBrowserAddressBarEnabled()`. In both cases the prefix says the opposite of the modifier, which is the Android field-naming convention turned inside out.

The need is purely about readability. A reader sees `sMultiUserManager` inside `removeApplicationsFromEmergencyAppList()` and reasonably assumes a shared singleton. Nothing in the class makes it one. Likewise `mMxAddonServiceManager` looks like ordinary instance state, yet every instance writes the same static slot. Getting that wrong matters when someone later reasons about what survives between broadcasts.

The code itself suggests two other fixes. One is to change the modifiers so they match the existing names: make the multi-user field static, or make the add-on field an instance field. Either would quietly change which state is shared across receiver instances, and I don't want a naming cleanup to carry a semantic change. So I keep both declarations as they are, including the multi-user field's default access and the add-on field's private static. I rename them to `mMultiUserManager` and `sMxAddonServiceManager`. The static `al` field is already consistent with nothing and is left alone.

Every use has to move with the declaration, or the class won't compile. That covers both browser-mode checks in the startup block, the address-bar check, the two `getActiveUser()` calls in the login branch (one feeding `setCurrentUser`, one in the mismatch warning), both `isMultiUserEnabled()` calls, the `getActiveUser()` in the mode-change branch, and the `getEmergencyApps()` calls in both helpers. The add-on field is private, so the compiler confirms its rename within this class. The multi-user field has package access, though, so another class in the same package could reference it by its old name. That still needs a look before I rename it, even though I expect nothing outside uses it.

There are no real edge cases because the logic doesn't move. The order of the two browser blocks stays the same, and the later address-bar block still decides the final state. The one-second delayed removal after login, the warning-only mismatch handling, and the immediate removal on mode change all stay as they are. The reverse walk over the emergency list is also unchanged. I need to make sure I don't accidentally touch the `"multiuser"` and `"mxaddonservice"` service-name strings or the action strings while editing nearby lines.

For verification, a clean build is the main check. Beyond that, a test should pin down the observable behaviour that must not shift. With browser app mode on, the stock browser ends up unblocked. With the address bar enabled, the quick browser is unblocked. After a successful login, the current user is set to whatever the multi-user manager reports as active. On a mode change with multi-user enabled, the active user is set and the emergency apps are removed. With mocked managers, those assertions should pass identically before and after the rename.